The start tests find UI elements by generic class names such as "CategoryCloud", and they simulate a second launch by hand, finishing the activity and starting over. That makes them brittle. They should find elements by stable per-element names and restart the app through one shared path.

Right now the first-launch test counts clouds by matching element text equal to "CategoryCloud". That is a widget class name, not something that identifies each theme's cloud. The other suites are moving to named elements such as "bigarrow", "continue" and "category-selection-test-results", so clouds should likewise match by a "cloud-" prefix. The count of four, and the check that each theme name appears, stay as they are.

The second-start test finishes the activity, runs frames, closes the first device, then calls start() again. I'd rather call a restart on the first device that hands back the new one, and store it in the device field so the usual teardown cleans it up. That way I don't close it by hand. The test should still assert that first.isFinished, reach CategorySelectionScreen without ever passing a "Choose" screen, and still find "Dierentuin". The restart helper and its null argument need checking against the shared device code.